The numeric diagnosers (DecFloatDiagnoser, DecimalDiagnoser, FloatingPointDiagnoser, WholeNumberDiagnoser, PrecisionScaleDiagnoser) read and set SmartConstraints flags through bare integer indices: 0, 5, 7 and 8. Nothing at the call site says what each number means. Comments like "Flag 8 is set below…" have to stand in for a name. This is hard to read and easy to get wrong when someone copies the logic into another diagnoser. The flags should be referred to by meaningful shared names, and every diagnoser's behaviour should stay exactly the same.

Today DecFloatDiagnoser.smartVerify starts by checking getConstraintFlag(8). If the flag is set, the method clears it and returns true. This flag marks text that the diagnoser itself wrote back into element 0 of textList, so the single verify call caused by that rewrite is accepted without another check. Flag 7 makes it call diagnosis.clearDiagnoses(). Flag 0 gives bRequired and flag 5 gives bFix. After a fix, the method sets flag 8 to true. The other numeric diagnosers repeat this pattern with the same indices. Each one has its own comments explaining the numbers, and PrecisionScaleDiagnoser even calls flag 8 the "ENTER" flag. The meaning lives only in scattered comments.

I want the indices as named constants in one shared place next to SmartConstraints in the diagnoser.util package. I'll call them REQUIRED, FIX, REPLACE and FIXED, prefixed as constraint flags. A shared holder means every diagnoser, and probably whatever code sets these flags before verifying, can use the same names. That is better than giving each class its own private constants. I'm keeping the constants as plain ints rather than an enum because getConstraintFlag and setConstraintFlag take integer indices. Changing that signature would spread much further than a rename. The constants must keep the values 0, 5, 7 and 8 exactly. Otherwise callers that still pass raw numbers would quietly drift out of step.

Each diagnoser needs the import and the same substitutions. FloatingPointDiagnoser and PrecisionScaleDiagnoser still need a check that the constant class is visible to them. Other places that use raw flag indices should probably move over too, but I still need to search for them. A test should confirm that each constant equals its old index. It should also confirm that a fix sets FIXED and the next call returns true and clears it. Finally, it should confirm that REPLACE still clears earlier diagnoses.